List screens across the app call their presenters' load methods with bare numbers like 70001, 70002 and 70004 to say whether a load is a pull-to-refresh, a first load or a tab switch. Readers have to guess what each number means, and a typo slips through silently. Each call should state its load type by name.

In NineNewListFragment, the tab-visibility path calls presenter.loadData(70004) after initList, and the public loadData() method builds a fresh NineNewListPresenterImpl and calls loadData(70001). The same magic numbers appear in the brand, ddq, home category, nine-gather and favorite screens. The comment in CollectGoodsListActivity admits that the number is the only thing telling a refresh apart from a first load. Named constants in one shared place, GoodsListController, let every caller spell the intent (LOAD_REFRESH, LOAD_FIRST, LOAD_TAB) without changing any presenter signature. A per-presenter enum would be a larger refactor.

The constants must keep the exact old values so the presenters' branching is unchanged. 70001 maps to refresh, 70002 to first and 70004 to tab. Each affected file needs the import, and the favorite comment should use the new names. A useful test checks that each constant equals its old literal and that a refresh call still reaches the refresh branch.